After a successful scan, this screen waits and then opens the task details. If the user leaves the screen first, by tapping through or going back, the pending jump still fires and opens task details again. Leaving the screen should cancel that pending jump.

In onCreate the activity builds toTaskIntent for Task_details_activity. It creates a Timer held only in a local variable and schedules a TimerTask whose run probably starts that intent after a delay. Nothing ever keeps or cancels the Timer. Its thread outlives the activity, so once the screen is destroyed the task can still launch the details screen, which probably means a second copy after the user has already tapped through. The fix is to keep the Timer in a field and call timer.cancel() in a new onDestroy override, after super.onDestroy().

I could cancel in onPause instead. But onDestroy matches "the screen is gone", and it does not cut the wait short when the user only briefly covers the screen. onCreate assigns the Timer before the screen is used, so it should not be null by onDestroy.

A test should destroy the activity before the delay runs out. It should then check that no further Task_details_activity start is recorded once the delay would have passed.